The host picker on the login screen stops compiling after the retrofit factory is converted to Kotlin. The factory now exposes the host-selection interceptor as a property instead of a Java-style getter, so the `getHostSelectionInterceptor()` calls no longer resolve. The demo, staging and admin choices should build again and keep switching the API host, MQTT URL and stored preferences exactly as they do today.

In each of the three branches of the click listener, the code sets `RetrofitFactory.baseUrl`, fetches the interceptor through `RetrofitFactory.instance.getHostSelectionInterceptor()` and sets its `host`. It then sets `mqttServerUrl` and stores "host" and "mqtt_host" with SPUtils. The factory has probably been rewritten in Kotlin with a `hostSelectionInterceptor` property. A property declared in Kotlin is read by its name from Kotlin callers, so the explicit getter call no longer exists. The fix is to read the property directly and assign `.host` on it, which is what the IDE's own conversion would suggest. I don't want to add a getter back to the factory just to keep old call sites working, because that would duplicate its API.

The host strings, URLs and preference keys stay the same in all three branches. Only the accessor changes, so behaviour should be identical, provided the property still returns the same interceptor that `instance` wires into the OkHttp client. I still need to check that. I should also look for other callers of `getHostSelectionInterceptor()` elsewhere in the project; Java callers keep the getter, but Kotlin callers do not. A useful check is that selecting each option updates the interceptor's host and the stored prefs as before.